Each screen's getPanelID() returns a bare integer such as 56 for the error screen. These numbers mean nothing to a reader and can silently collide or drift from the panel registry. Every activity should name its panel ID through one shared, readable definition.

Right now ErrorActivity answers getPanelID() with the literal 56. TradeActivity uses 18, SettleActivity 55, AddressActivity 69, and the same pattern runs through the other screens. PanelManage presumably keys its navigation or back-stack logic off these IDs. Scattered magic numbers make it hard to see which panel is which, and easy to reuse a number by accident. The fix is to point each activity at a named constant in PanelInfo, here PanelInfo.ID_ERROR, and import it alongside PanelManage. I prefer that over leaving comments next to the literals, because the compiler then enforces one source of truth.

The key edge case is value preservation. Each PanelInfo constant must equal the literal it replaces (ID_ERROR must be 56, ID_SETTLE 55, and so on), or PanelManage lookups will change behaviour. I also need to check that no two constants share a value. Naming in PanelInfo is inconsistent (ID_ERROR versus ID_RefundReason), and a rename can come later. A simple test should assert that each activity's getPanelID() still returns its previous number.